In Robolectric tests, the App's websocket can end up pointed at a server that is not running yet, because App sets up its socket before AppHost.server has started. Each test then has to reset the socket by hand. The App should connect to the running test server from the start, with no per-test workaround.

Right now AppHost.server starts lazily, whenever a test first touches it. But App creates its websocket as soon as Robolectric builds the application, which can be before the server is up and before the app's addresses point at it. DriverHost.freshSocket works around this. Through reflection it clears WebSocketHandler's defaultManager, re-inits the socket against AppHost.server.ws and re-adds the listener. DriverOrderTest and OrderDetailTest both have to remember to call it, and it is fragile.

The fix belongs in Robolectric's lifecycle, not in each test. I'll add a TestEnvironmentLifecyclePlugin whose onSetupApplicationState touches AppHost.server. That starts the server and redirects the app's addresses before each test's App is created. The plugin has to be named in META-INF/services or Robolectric won't load it. After that I can delete freshSocket and its callers. To check it, AppRun will print whether WebSocketHandler's default socket is connected, along with the server's ws address.